Log calls across the ad network adapters pass raw numbers like 4 and 3 as the severity, so a reader has to know Android's priority values to tell what level a message is. Calls should name their level so the code reads clearly and consistently.

In TapsellNativeVideoAd, the call to Logger2.log that announces "Loading NativeVideo with AdLoader" passes the literal 4 as its first argument. That matches Android's INFO priority. The sibling Tapsell and Mintegral adapters do the same thing with 3, which is DEBUG. The values are correct, but they are unlabeled, and a typo such as 5 or 6 would quietly change the severity.

I plan to use the android.util.Log constants. That means Log.INFO here and Log.DEBUG in the other adapters, plus the import in each file. They compile to the same ints, so the log output does not change. I prefer these constants over a local enum or a new set of constants because Logger2 probably forwards to Android's logging anyway. That assumption still needs a check in Logger2.

Every call site across the adapters has to switch over together, so I should grep for any remaining numeric first arguments. No behavioral test is needed. At most, a test could confirm that Logger2 still receives priority 4 for this message.